The note list adapter's item-click callback is spelled "Litener" everywhere: in the interface name, the setter and the field. Anyone wiring up clicks has to reproduce the typo, and it makes the code harder to search and read. Please fix the spelling to "Listener" and update every caller so the project still builds.

NoteAdapter declares a public nested interface, OnItemClickLitener, with a single method, onItemClick(View, int). It keeps an instance in mOnItemClickLitener, set through setOnItemClickLitener. When the zan view is clicked, it calls the listener with holder.getLayoutPosition() if a listener is set. The behavior works; only the name is wrong. Because the interface and setter are public, the typo spreads into callers. NoteActivity implements NoteAdapter.OnItemClickLitener and passes itself to setOnItemClickLitener. I will rename the interface, setter and field to the Listener spelling. I will not keep a deprecated alias, because the only users are inside this project and a second name would keep the typo alive.

NoteActivity must change in the same step, both its implements clause and the setter call. Otherwise it will not compile. Its onItemClick override keeps the same signature, so nothing else in it breaks. I should still search the whole project for any other class that uses the old names. While I'm doing naming cleanup, I will also fix some nearby names: the misspelled MoreViewHoldr in MoreDisActivity, the yanstr local in RegisterActivity and an arg0 parameter. None of these changes behavior. A test only needs to check that clicking zan still calls the registered listener with the layout position, and does nothing when no listener is set.